In GameTest, the nested loop that empties the board (nulling every cell of MainCanvas.gameData.map) is written out twice: once in the game-setup helper and again inside a test that reaches GameScreen through menu presses. Tests should empty the board one shared way, so a later change to board reset only has to be made once.

Right now the setup helper builds a GameScreen, then walks every row and column of MainCanvas.gameData.map setting each cell to null, and only then calls Phone.canvas.setScreen(game) and returns the game. A second test gets to a GameScreen by pressing FIRE twice, asserts the screen type, and then repeats the same loop before placing its own units with Phone.put. I'll move the loop into a small private method and call it from both places. A shared @Before step won't work, because the board has to be cleared after a GameScreen exists, and each test reaches that point differently.

In the helper, the clear still has to run after the GameScreen is built and before setScreen, so that ordering stays as it is. The loop still reads map[r].length for each row, so rows of different lengths are handled the same way as before. Test behaviour shouldn't change, and the existing tests, including the run-of-six case, should still pass unchanged.